The metro ticket client code carries explicit casts that add nothing. Zero prices are written with a cast to double before being handed to the pricing details object, and the days-remaining calculation casts values that are already longs. The casts make these lines harder to read and are likely flagged by static analysis as redundant. I want them cleaned up so the code reads plainly. Registration bookings for trip passes and store-value passes should still carry a zero price, and the days-left figure should be computed exactly as it is today.

In several places the client builds a zero price with `new PricingDetails((double) 0)`. This happens in the ISSUE booking for TRIP_PASS and STORE_VALUE_PASS when the ticket has no correlation id, in the store-value registration item, in the fallback return of the registration-fee lookup, and in the trip-pass registration item, which also sets an item amount of 0.0. The same class already calls `new PricingDetails(...)` with a `longValue()` argument for a real registration fee, so a plain integer literal is accepted. The `(double)` cast is just noise. My plan is to pass a bare `0` in each of these spots.

One point needs a check before I trust this. If `PricingDetails` declares both a long and a double constructor, a bare `0` resolves to the long one. The casted form reached the double one. I need to look at that class. If only a double constructor exists, the int simply widens and nothing changes. If both exist, I have to confirm that a zero through the long path produces the same state as a zero through the double path, for example the same serialized amount. The registration-fee branch already uses the long path, so it is probably equivalent, but I still want to verify it rather than assume.

The days-remaining calculation casts `Long.valueOf(mEndDate)` and `calendar.getTimeInMillis()` to long. `getTimeInMillis()` already returns a long. The boxed Long unboxes automatically in the subtraction, so both casts are redundant. The arithmetic stays the same: a long difference, then integer division down to days, which truncates toward zero as the comment beside it explains. A non-numeric or null `mEndDate` still throws inside `Long.valueOf`, and the surrounding catch of Exception still handles it. I am not changing that error handling here.

For tests, I want the registration bookings for both pass types, with an empty correlation id, to show a zero price and a "0" amount. I also want the registration-fee fallback to return a zero-priced object when no fee is configured. For the day count, the cases in the comment are the ones to pin: an end 36 hours ahead gives 1, an end 12 hours in the past gives 0, and an end several days in the past gives a negative value. Those tests guard against any change in overload selection or arithmetic.